The javadoc on the comments page loader says isLoading turns true from finish() and that load() must be called before finish(). The task is now kicked off with start(), so these comments are stale and send anyone reading them to the wrong call. They should name the right entry point.

CommentsPageTask extends ListenerTask<CommentList>. Its class javadoc says isLoading is true from finish() until the answer or failure arrives, and the note on load(vid, limit, page, into) says "Set before finish()". The task seems to be launched by a start() method now, probably defined on ListenerTask or a class above it. That still needs a look in the other changed files. If so, both comments name the wrong method. Nothing about behaviour changes in this file. The fields that load() sets, and the appending of fetched comments to the given CommentList before the listener is told, stay as they are. I only swap finish() for start() in the two comments.

Other tasks built on ListenerTask probably carry the same stale wording, so I should search the project for "before finish()" and "from finish()". A comment-only edit has nothing for a test to pin down. The related behaviour, that isLoading is set when the task starts, belongs to tests of the base class.